In the class that wraps an indexed item provider held in state, the parameters and locals carry opaque numbered names. This is true of the composable content method and of the key and content-type lookups. Only the comments tell which value is the item index, which holds the caller's change flags, and which holds the flags computed locally. That makes the skip logic hard to follow and easy to break. I want these given names that say what each value is, with behaviour left exactly as it is: same skipping, same flags passed on, same restart arguments.

Today `Content(int i2, Composer composer, int i8)` uses `i2` for the item index and `i8` for the change flags the caller passes in. A local `i9` gathers the computed flags. If the caller left mask 14 empty, `i9` records whether the index changed, with 4 meaning changed and 2 meaning same. If mask 112 is empty, it ORs in 32 or 16 for whether the provider itself changed. The body skips only when `(i9 & 91) == 18` and the composer is skipping. Otherwise it calls the delegate from `contentState` with `i9 & 14`. `getKey(int i2)` and `getContentType(int i2)` just forward the index. None of the names say which number plays which role, so a reader has to work it out from the masks.

I plan to rename `i2` to `index`, `i8` to `changed` and `i9` to `dirty`. Those are the words a reader of this kind of compose-style code expects. I am renaming in place rather than restructuring, because the code already matches its comments and any reshaping risks changing the bit logic. Similar renames of vague locals go in alongside in other files, such as `told` becoming `snackbarMessage` and `poll` becoming `next`. None of them is meant to change behaviour.

The trap is keeping the two flag values apart. The delegate must still get `dirty & 14`. The restart lambda must still be built with `new ContentLambda(index, changed)`, the caller's original flags and not the computed ones, as the comment says, so the comparison is redone on the next run. Swapping `dirty` and `changed` in either place would still compile and would quietly change recomposition. A test should pin three things. The delegate's `Content` is skipped only when both the index and the provider report unchanged. It receives only the index bits. A restart replays the original flags. The key and content-type lookups should also keep returning the delegate's values for the same index.